In FabTransform, createAnimator reads the bounds through nullable safe-call chains, then uses endValues.view as if endValues were known non-null. The compiler probably does not accept this. The transition should build cleanly and still skip the animation when either set of values or bounds is missing.

Right now createAnimator gets startBounds and endBounds by chaining safe calls on startValues and endValues, casting to Rect?, and returning null through the elvis. The same function later reads endValues.view, and probably uses startValues and endValues in other places. The Kotlin compiler likely does not smart-cast the parameters to non-null after a safe call that is wrapped in a cast and an elvis return. So those later uses are probably rejected, or need extra `?.` and `!!` that hide what the code means. I want one early guard that returns null when either startValues or endValues is null. After that guard, both are smart-cast, and the rest of the function can read values and view directly.

With the parameters non-null, I can index values[PROP_BOUNDS] without the safe call. I keep the `as Rect? ?: return null` so a missing bounds entry still means no animator. The behaviour stays the same: return null when a values object is absent, and return null when its bounds are absent. I should still check the rest of the function for leftover `?.` or `!!` on these parameters that can now go. A test should check that createAnimator returns null when startValues is null, when endValues is null, and when either values map has no PROP_BOUNDS entry. It should also check that it returns an animator when both bounds are present.